The replica set members listed under a connection's member folder appear only as plain "host:port (ROLE)" text leaves. Nothing can be done with them. Each member should be a real entry that still shows its role and still sorts by name, but that the tree can act on as a particular server, for example to open or inspect that one member.

Today getItems on ObjectFolderNode takes the cluster description's server descriptions and turns each one into a single string through label. That string is the address, then the role in parentheses: PRIMARY, SECONDARY, or else the driver's type name. The strings are sorted and wrapped in RevealTarget. The host and port exist only inside a display string, so nothing downstream can get at them to address a single member. I plan to build a LazyLoader for each member instead. It will carry a ServerEntry made from the address's host and port, the role string, and this node as parent. The role logic stays as it is, shrunk to a role helper that returns only the role.

Ordering now has to be an explicit Comparator on LazyLoader::getName. I still need to check that getName returns the same "host:port (ROLE)" text, so that order and display match the old leaves. Callers of getItems, and the content or label providers that expected RevealTarget, probably need updating for the new return type. A test should check the names, the sort order and the role text, and that each item's ServerEntry holds the right host and port.